The toast effect in the verification flow is hard to read. Its `create` method copies fields into locals for no reason, and it passes a bare `0` as the toast duration. Clean it up so the intent is obvious, with behaviour exactly the same: a short "code sent" toast, shown once per send.

Right now `ShowCodeSentToast.create` copies `this.viewModel` and `this.uiState` into locals and then builds a new instance from them plus `this.context`. The locals add nothing, so passing the fields straight through is clearer and gives the same instance. In `invokeSuspend` the toast gets a literal `0` for its duration, and a comment is needed just to explain that this means short. `Toast.LENGTH_SHORT` says the same thing directly and has the same value, so the toast looks and behaves the same. The `codeSent` check stays as it is. So does clearing state through `VerificationStateReducer.clearError` afterwards, which keeps a later run of the effect from showing the toast again for the same send.

Other places need the same tidy-up. `HideKeyboardEffect.create` has the same redundant locals. Several constructors use suffixed parameter names, such as `variant_` and `isFullScreen1`, that should match their fields. `VerificationContentLambda` has an unused `contentPadding` local. Since nothing should change in behaviour, the existing test stays the pin: the toast appears when `codeSent` is true and the state is cleared afterwards.